In the message detail list, an entry that has no replies sometimes shows a reply, a replier and a time that belong to another entry. This happens because recycled row views keep their old text. Entries without replies should show those fields empty, so users aren't misled about who answered.

MessageDeatilAdapter extends CommonAdapter<MsgDetail> and fills answerTv, hfrTv and timeTv from the first element of getHfList() only when the list is non-empty. The comment says entries without replies leave those views untouched. In a list adapter whose row views are probably reused, "untouched" means the reused row keeps whatever the last bound entry wrote. So a reply-less follow-up can display someone else's answer, replier and submit date. The problem/question text doesn't have this issue, because both branches of the earlier if/else set problemTv.

The fix is to make the binding total: when getHfList() is empty, set all three views to an empty string. Hiding them with visibility would also work. It would then force a visibility reset in the non-empty branch too, though, and clearing text is the smaller, symmetric change. The comment needs updating to match. getHfList() itself returning null would still throw, as it does today. I'll leave that alone but note it could use a look. A test should bind an entry with replies, then an entry with an empty list, to the same holder, and assert that all three views are blank.